The configuration code uses unclear type and method names, and ServiceProvider stores the loaded "application" configuration as a JsonElement, which does not match what the loader chain returns or what ConfigNodeAdapter accepts. The config layer should use the Typesafe Config API consistently, with readable types throughout.

Right now ServiceProvider builds a CompositeConfigLoader from a RawConfigLoader and a ResourceConfigLoader. It loads "application" into a variable typed as app.json.element.JsonElement and wraps it in a ConfigNodeAdapter. The loaders and the adapter are moving to com.typesafe.config.Config. CompositeConfigLoader.load will return Config, and the ConfigNodeAdapter constructor will take Config, so a JsonElement declaration here no longer lines up. I could cast or convert, but nothing calls for a JSON tree. The simplest fix is to type the local as Config, import com.typesafe.config.Config, and drop the JsonElement import.

The rest of the class stays as it is: the loader order, raw resources first and then classpath resources, and the "application" name. Other users of JsonElement or of the old accessor names probably need a look too. ConfigNodeAdapter's getBoolean2 and getString2 are becoming getBoolean and getString. A test should pin down that ServiceProvider's provider resolves keys from a ".conf" resource, and that a name no loader can find raises ConfigException.Generic.